The anchor collection page registers its presenter by hand in onCreateView, through a field that may be null, instead of relying on the base fragment's lifecycle. It should use the standard attachment so the first refresh reaches the view, and opening a live room passes the presenter's current online page.

Today onCreateView inflates the binding and then, only if the field p is non-null, calls p.registerMvpView(getActivity(), this). The stated reason is that refresh callbacks started in onInitView need a view to report to. The click handler that opens PlayingOnliveFragment also reads p.getOnlinePage() directly. If p happens to be null, registration is silently skipped and the first refresh has nowhere to report. If the base fragment also attaches the view, the view is probably registered twice. MvpFragment attaches the presenter in onCreate, which runs before onCreateView, so the manual step is redundant. I am dropping it and keeping only a comment that explains why onInitView is still safe.

For consistency I am switching the click path to getPresenter().getOnlinePage() rather than keeping the raw field. Any other uses of p in this fragment still need a look. A test should check that the initial refresh delivers the list and the top banner to the view once. It should also check that, after loading more live hosts, opening a live item passes the advanced online page.